The operator API client always talks to one hard-coded production address, so there is no way to point it at a local or mock server for testing without editing and rebuilding. Setting the `operator.url` system property before startup should redirect it; when the property is unset, the current production address should still apply. The client-building code is also hard to read and maintain because of its terse, unclear names. It should read in terms of the ordinary OkHttp and logging APIs while keeping the same behaviour.

Today `buildApi` takes a fixed base URL literal. It creates an OkHttp builder, turns retry on connection failure off, and adds an interceptor that sets a User-Agent of the form "co.prirotro.core/1.4 okhttp/4.9.1". It adds a BASIC-level logging interceptor that writes under the "OkHttp" tag, then hands the client to a Retrofit builder using the shared `JsonUtils.createGson()` converter. The calls go through short names like `c0.a`, `K(false)`, `chain.d().i()` and `a.a_2.BASIC`. What each one does is unclear from the name alone, which makes the code fragile to change.

I'll rewrite those calls as `OkHttpClient.Builder`, `retryOnConnectionFailure(false)`, `addInterceptor`, `chain.request().newBuilder()`, `header`, `proceed`, `HttpLoggingInterceptor` with `Level.BASIC`, and Timber's `tag("OkHttp").i(...)`. The behaviour must not move. In particular, the User-Agent has to replace any existing value rather than append a second one, so `header` is the right call, not `addHeader`. The analytics and Ezugi factories move to the same readable forms, so the style stays consistent across the project.

For the URL, the obvious alternative is to pass it in through a parameter or a setter. But `operatorApi` is a public static final field built during class initialization, and callers probably rely on it directly, so changing its shape would ripple outward. Reading `System.getProperty("operator.url", ...)` with the current address as the default keeps the field and its callers intact. The analytics client gets the same treatment with its own property.

There are edge cases. The property is read exactly once, when the class initializes, so it must be set before anything touches `OperatorApiFactory`. Setting it later has no effect. An empty or malformed value, or one without a trailing slash, will probably make Retrofit throw during static init, which would surface as a class-initialization error. A test should set the property to a mock server and check that requests arrive there with exactly one User-Agent header carrying the expected string. It should also check that, without the property, the default host is used.